The partner-account binding screen has two problems. Tapping through to the partner app never opens it, because the target activity's class name is written with a stray trailing space, so Android cannot resolve that component. Also, the contract between this screen and the third-party auth manager has been reworked with new callback names, so the screen no longer matches what the manager calls. It should conform to the new contract with behaviour unchanged: account list, current account, success, error and "log in again" handling. And the partner app's web page should actually launch.

HomeMateEntryActivity currently implements ThirdAuthContract.OAuthCallback. Its overrides are onThirdAccountSuccess, onBindFailed, showAccounts, showCurrentUser and goToLogin. The contract now declares a nested Callback interface whose methods are showAccountList, showCurrentAccount, onNeedLogin, onAuthSuccess and onError. Its comments tie it to the binding page and ThirdAccountAuthManager. So I am switching the implemented interface and renaming each override to match. None of the method bodies change: success still dismisses the dialog and shows the toast; an error still shows the error code and, for code 12, sends the user to login; showing the current account still disables btn_bind and shows the bound-account description when the flag is true; the login hook still calls logoutAndLogin(false, null).

I am renaming rather than adding an adapter or keeping both interfaces. The activity is the only implementer of this callback that I know of, and two sets of names for the same events would just drift apart. The renamed login method is also called from inside the activity, in the dropdown/click path and in the error handler. Those internal calls have to switch to onNeedLogin too, or the class will not compile. Before removing OAuthCallback I still need to check whether anything else implements or references it. The manager side presumably has to call the new names; that lives in other files. I keep the boolean parameter name outbound locally even though the contract calls it needReLogin; the meaning is the same, and renaming it is unnecessary.

Separately, openPartnerApp builds a ComponentName for "cn.net.cyberway" with the class name "com.BeeFramework.activity.WebViewActivity " and a trailing space. No component has that name, so startActivity fails and the code falls into the catch path, which probably shows a fallback or logs. Dropping the space is a one-character fix to the literal. I am not trimming at runtime, because the value is a constant.

A test should pin down a few things. onError(12) triggers the login flow, and other codes only toast. showCurrentAccount with true disables the bind button and shows the bound-account description, while false enables it and shows the user name. onAuthSuccess dismisses the dialog. The intent from openPartnerApp should target exactly "com.BeeFramework.activity.WebViewActivity" with no surrounding whitespace and carry the weburl extra.